The consult chat manager and its neighbours in the IM kit reach the DinamicX engine type and the image library's local-file helper through short, unclear names (`bo`, `d`, `d.a`). This makes the code hard to read and keep in step with the libraries. The code should use the libraries' readable public names throughout, with the same behaviour, so that `CustomMgr` and every class implementing it still agree on types.

Today `ConsultCustomMgr.getDxEngine()` returns `bo`, overriding the `CustomMgr` method of the same shape. It hands back whatever `AlihDinamicXManager.getInstance().getDxEngine(getDxEngineTag())` gives. When a media file already exists locally, the image loop sets both `url` and `thumbUrl` on a new `AHIMMediaInfo` to `d.a(path)`. Nothing is wrong with the behaviour. The trouble is that the names say nothing, and these call sites are repeated in `MessageService` and the DinamicX providers. I want to switch to `DinamicXEngine` and `SchemeInfo.wrapFile`, which are the library's readable names for the same things. Keeping the old aliases behind a wrapper of my own would only add another layer.

Because `getDxEngine()` is an interface override, I change the `CustomMgr` declaration at the same time. Every other implementer has to follow, and so do callers that store the result, such as `ConsultDinamicXProvider`. The return type of `AlihDinamicXManager.getDxEngine` still needs a look so that it matches. The file-path wrapping must keep producing the same value for `url` and `thumbUrl`. A test should pin down that a locally cached media id still yields identical wrapped url and thumbUrl, and that the whole module compiles against the renamed types.